On the Vodafone 365 sub-screen, the two entries (365 program and Vodafone incentives) only open when the user taps the small button inside each entry. Tapping anywhere else on the entry card does nothing. The whole card should respond to a tap, so the screen feels natural to use.

In Vodafone365SubFragment, the click handlers are bound with ButterKnife's @OnClick. init356Program is bound to R.id.btn_program and opens Program365Fragment. initVodafoneIncentive is bound to R.id.btn_vodafone_incentive and opens VodafoneIncentiveFragment. So only those two buttons are tap targets. Each entry probably sits inside a ConstraintLayout: constrain_356_program for the program and constrainVodafoneIncentives for the incentives. The fix is to bind each handler to its container instead. That way a tap anywhere on the card outside the buttons reaches the handler; a clickable button still takes its own taps. I'm not adding a second handler for the buttons, so there's no double registration.

The layout still needs a check. Both container ids must exist in the inflated view. Each container should be clickable. The inner buttons must not swallow the touch, or taps on them will stop working. They should probably become non-clickable or plain views. Both entries still pass program_365 as the title, and this change leaves that as it is. A test should tap each container, and each button area, and confirm the right fragment starts.